On the addon screen of MainThree, two things can leave the user stuck or make the app crash. First, if an interstitial is ready but fails to show, the dialog flow never moves to its next step, because the flow waits for a close event that never arrives. Second, if the device is rotated or the screen is finished while an addon is waiting to turn to "Completed", the delayed step still tries to show a dialog on the old, destroyed screen. Both paths should behave cleanly.

In loadedAndNotLoaded, when an interstitial is ready, loadedAndNotLoaded2 runs only after the ad closes. onAdShowFailed is empty, and a failed show never closes, so the step never advances. The fix is to call loadedAndNotLoaded2 from onAdShowFailed. A failure and a close should not both happen for the same show, so the step still advances once per call, as the doc comment promises. I'll reword that comment to cover "closes or fails to show". MainTwo has the same empty callback and gets the same fix.

Each addon step posts a delayed Runnable through new Handler().postDelayed. That Runnable dismisses currentDialog and builds a new AlertDialog from this. A rotation during the wait recreates the activity, but the Runnable still holds the old one, and a destroyed activity's window cannot show a dialog. An isDestroyed() check at the top of each of the three delayed blocks, returning early, is the smallest fix. Removing callbacks in onDestroy would also work, but the anonymous handlers aren't kept anywhere, so the check is simpler. I also skip the dismiss on that path, because the old window is gone. MainTwo's three blocks need the same check. The test should click an addon button, let the spinner run, press the dialog's button, recreate the activity, advance past the 4600 ms wait, and then assert that the latest dialog is still the original one.